When the life tester screen opens without a "pair" extra, no page is selected, so the user lands on whatever page was last shown or on nothing useful. A missing extra should open the network setup page, the same as an explicit pair of 0.

Right now `pair` is read with `getIntExtra("pair", -1)`. The page selection only acts on 0, which calls `changePage(PAGE_DEVICE)` for network setup, and on 1, which opens real-time data with the intent's MAC. So an intent without the extra falls through both branches and selects no page. The simplest fix is to make 0 the default when reading the extra. I could add a fallback else branch instead, but that would also catch deliberate unknown values. Changing the default covers only the missing-extra case and leaves the branch logic as it is. The comment near the branch also needs rewording so it no longer describes -1.

EnvironmentalTest reads `pair` the same way and has the same gap, so I'm changing its default to 0 as well. In that class, values other than 0 or 1 still leave `currentPage` at its previous static value. Callers that pass the extra explicitly are unaffected. A test should check three cases: an intent without "pair" lands on PAGE_DEVICE, an explicit 1 still opens the real-time page with the MAC, and an explicit 0 is unchanged.